The filter transformations in app.cache2 are built on opaque types such as g3.i, e3.q_2, e3.j_2 and p2.n_2. A reader cannot tell which image effect each transformation produces. ContrastRangeTransformation should create the intended GPUImage haze filter from a Kotlin pair of numbers, so its behaviour is readable and maintainable.

Today ContrastRangeTransformation keeps its two parameters in a g3.i and reads them through the fields a and b. It checks for nulls through p2.n_2.E0. Its createFilter builds an e3.j_2 with those two floats and a trailing 2, and returns it as an e3.q_2. SaturationTransformation uses the same e3.j_2 with a trailing 3. That mode argument is the only thing separating the two effects, and nothing says what either effect is. I plan to state the types directly. The params become a kotlin Pair read with getFirst and getSecond. The null checks go through Intrinsics.checkNotNullParameter. createFilter returns a GPUImageFilter, and here it is a GPUImageHazeFilter taking the two floats. I could keep the shared class and just name the mode values, but that would still hide the real filter type, so I use the concrete GPUImage class.

The constructor signature changes, so every caller that passes a g3.i probably needs updating to pass a Pair. The sibling transformations get the same conversion. The (Number) casts still throw if either element is not a Number. A test should check that createFilter returns a GPUImageHazeFilter built from the pair's first and second values.